The pixel-position class `matti.d.e` and its fields `bej` and `bek` are unreadable, so callers like Scene's world/screen conversions, the Graphics2 drawing helpers and tests are hard to follow. It should get a descriptive name with plain `x`/`y` coordinates, and its behaviour should stay the same.

Today Scene.F takes a `matti.d.e` and reads `bej` and `bek` to pass to screenToWorldX and screenToWorldY. Scene.ac builds a new `e` from the rounded results of worldToScreenX and worldToScreenY. Nothing in those names says that `bej` is the horizontal pixel and `bek` the vertical one. The type also runs through Board.gk, the widget class g, Graphics2, the list-box interfaces, TriangleButton and the tests. Helpers like `f7` make it worse; the code that places new shapes calls `gk().f7(-1)`, where the meaning is "times -1".

I'll rename the class to `PixelPos` with `x`/`y` fields and readable methods, and not wrap it in a new class, so that no conversions creep in. In Scene, only the parameter type, return type, constructor call and field reads change. The rounding in ac and the order of x and y must stay exactly as they are. Every importer, including the interfaces' implementers such as FormulaListBox, has to change in the same step. Other call sites probably still need a look. A test should check that F(ac(p)) round-trips to within a pixel, and that the existing gap-click and slider tests still pass.